The version preview panel is out of step with the reworked setlist matching. The library index now stores its songs as title/path page entries, and the picker's lookup has changed. The panel still expects the old pair entries, the old search call and the old cache field, so it no longer builds. It should again list a song's candidate library versions, reuse recent lookups, and forget those cached lists once the user picks a version by hand, so the next preview reflects the choice.

Today the panel builds a cache key from name, author, song key and singer, and looks up a pool in the index's result cache. On a miss it fills a query, calls picker.search, and collects the indexed entries as StringPair. It then turns each pair's first and second into a PageInfo. The loader now fills the library list with PageInfo built from subtitle and tag, not StringPair, so the cast in the pool loop would fail. The picker's method is now match, and the map the panel treats as its lookup cache is reached through a field called title. That name is unclear for a map, but it is what the index exposes, so I cast it to Map as before.

The fix is to keep the panel's logic and bring its types and calls in line. Entries are stored as PageInfo and copied out as new PageInfo(e.title, e.path). I could hand back the cached objects directly, but copying keeps callers from changing the cached pool, which is what the old code effectively did. The "no direct hit, take the best candidates" branch on selectedIndex below zero needs no change beyond the renamed call.

The bounds stay as they are. The lookup cache is wiped once it holds more than 400 pools. The hand-picked versions map on the normaliser is wiped past 3000 entries. Picking a version with a non-empty key stores it under makeKey and clears the lookup cache. A test should check three things: a repeated query returns the cached pool, a manual pick forces a fresh lookup, and each result carries the library title and path in the right order.